The data-binding implementation classes, including the unauthenticated account-management screen, look up layouts, view ids and strings through project-local holders such as LayoutIds, ViewIds and StringIds. They also call a project-local TextBindingAdapter for text. These helpers sit outside the normal Android resource and data-binding setup, which makes the bindings harder to follow and easy to let drift from the real resources. The bindings should use the app's generated resource class and the standard AndroidX text binding adapter directly, and the screen should behave exactly as it does today.

Right now UnauthedAccountManageBindingImpl builds its include table and its sViewsWithIds map from constants in app.di.LayoutIds and res.ViewIds. The included header uses LayoutIds.MY_MENU_HEADER. The app bar, toolbar and scroll view use ViewIds.APP_BAR, TOOLBAR and SCROLL_VIEW and take slots 8, 9 and 10. In executeBindings, the header title, the underlined delete label and the clickable description each read a string through res.StringIds. The name text goes through adapters.TextBindingAdapter.setText. These holders add an indirection, and nothing in the binding ties them to the real resources.

I want every resource reference to point at com.oblevel.okusuri.R. The header becomes R.layout.include_my_menu_header. The ids become R.id.APP_BAR, R.id.TOOLBAR and R.id.SCROLL_VIEW, and the strings become R.string.TITLE, DELETE and DESCRIPTION. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the existing id and string member names rather than renaming them to lowercase resource names, because the other binding classes I'm touching do the same. MedicineNotebookShowBindingImpl keeps names like appBar and contentLayout, and RegisterAccountBinding2 keeps app_bar. Whether R actually defines these uppercase names, such as R.id.APP_BAR and R.string.TITLE, still needs a check against the resource XML, or the build breaks. A compat wrapper layer would also work, but it only moves the same indirection somewhere else.

The dirty-flag logic stays exactly as it is. The 0x4L block sets listeners and fixed strings on a full rebind. The 0x7L block updates the name text. The 0x6L block passes the delete action, which may be null when no view model is bound. The slot numbers and the flush order with executeBindingsOn(mIncludedHeader) also stay unchanged. The same sweep covers the sibling bindings. MedicineAlarmListBindingImpl and MedicineNotebookShowBindingImpl also replace the unclear androidx.lifecycle.s_2 casts with MutableLiveData. In MedicineAlarmListBindingImpl, ListLiveData becomes app.livedata.ObservableList, and bindingutils.ViewUtils becomes app.bindingadapters.ui.ViewUtils. ColorCompat drawable loading becomes AppCompatResources.getDrawable. The old holder classes can probably be removed afterwards once nothing else imports them, which still needs a look.

A test should inflate the layout and confirm several things. The header shows the title string. The delete button shows the underlined delete text. The name text follows the view model's LiveData, and the description's click action is wired when a view model is set. The test should also check that binding a null view model doesn't crash, and that the app bar, toolbar and scroll view resolve to the expected fields.